Selecting a package type (tipo de bulto) does not give back the right code. Both lookups behind the selection search the country list instead of the package-type list, so the chosen name is checked against the wrong entries. Entries with no '-' after the '#', such as "CAJA#BX", also fail to give their code, which should be "BX". In addition, the fonts this screen creates are never released, so each time it opens it holds on to more system resources. The selected type should return its real code, and those fonts should be released.

The constructor fills the list from tipo-bulto.properties and keeps only the name before '#'. But the two methods that turn the selected text back into data both call Util.getListado on paises.properties. They loop over country lines and compare the selection with the text before '#'. A package-type name almost never matches there, so the methods fall through. That is a copy-paste slip. I point both at tipo-bulto.properties and keep the same separator and the full-line range (-1, -1), so the lines still contain the '#' part.

The code extraction is also fragile. It takes line.substring(indexOf("#") + 1, indexOf("-")). With no '-' at all, indexOf returns -1, and substring throws instead of giving the "" the old comment claims. A '-' that comes before the '#' breaks it the same way. The exception probably ends up in the surrounding catch, and the caller gets nothing useful. So I cut off everything up to and including '#', then search for '-' only in the rest. If there is a '-', I take the text before it; if not, I take the whole rest. The comment needs updating to match. A test should check that "CAJA#BX" gives "BX", that an entry with a '-' after the '#' still gives the text up to that '-', and that a selection only found in tipo-bulto.properties resolves.

For the fonts, the label and the list each get a Tahoma 8 Font that is never disposed. The other forms are moving to Util.libera, which ties a resource to a widget so it is freed with it. I wrap each Font and tie it to the widget that uses it. In this file I use the fully qualified aereo.util.Util, because the plain Util name here is the one that supplies getListado. I still need to confirm that it is a different class and which import it comes from.